Copying a raw resource to a file in MediaHelper can leave streams open. If writing fails partway, neither the resource input stream nor the file output streams get closed, so file handles leak. Every stream should be closed however the copy ends.

The method opens an InputStream from openRawResource, then inside a try creates a FileOutputStream and wraps it in a BufferedOutputStream before copying through an 8192-byte buffer. The catch for IOException logs "Could not write to file:" and clears filePath. Nothing in that error path closes anything, so a failed copy leaks the input stream and whichever output streams were already open. I can't tell whether the success path closes them; I'll check the body of the try.

I'll add a finally block so cleanup runs on both paths. To do that, out and bout have to be declared as null, since they are only assigned inside the try. Closing bout also closes out and flushes its buffer, so I close bout when it exists and fall back to out only if the wrapper was never created. Each close gets its own try that ignores IOException, so a failed close can't hide the earlier error or stop the other stream from closing. A test should force a write failure and check that the input and output streams both end up closed and filePath is empty.